When signing from the context menu fails with an exception, the error only goes to the log. The user sees nothing, and the process still exits with status 0. A failed signing should show an error dialog and exit with a non-zero status, so that users and calling scripts can tell it failed.

In the context-menu signing path, the catch block only logs the exception with logger.error. After that the finally block removes the provider and closes the card connectors, and then System.exit(0) runs whatever happened. So any failure is silent to the user and looks like success to whatever launched the process. I'll add an exitStatus local that starts at 0. In the catch I show a JOptionPane error using the existing ErrorMessages table entry 3 and the "title2" text, and set exitStatus to 1. Passing that to System.exit keeps the finally cleanup intact, because the exit still happens after cleanup and not inside the catch.

One thing to check: this relies on messages being non-null. The certificate dialog now tolerates a missing texts file, so probably this dialog path needs a look too. A test should confirm that a thrown exception leads to exit status 1 and a plain success still leads to 0.